Saving a purchase order can wrongly report failure. After one save fails, for example an update of an order with no date, the next save can still come back with the old error even when it succeeds, so the user sees a false failure. The failure path also mishandles the database transaction. Each save should report only its own outcome. The purchase order form as a whole also has little test cover: the save dialog's share, open, continue and print options, the order-number clash dialog, form settings, barcode scanning, the without-rate form and the add-vendor and add-broker entries. These need checks that pin their behaviour.

In PurchaseDbHandler, updatePurchaseOrder and the save method that takes a Vendor, series and order id both return the shared errorMessage field. The comment there says the field is set only by helpers that catch an exception. Nothing resets it when a call starts. Because the handler keeps it as an instance field, a message from an earlier failed call is still there on a later call and is returned as if that call had failed too. The fix is to clear errorMessage at the top of both methods, right after getting the writable database, and to update the comment so it says the field is cleared there.

The helper catch blocks have a second problem. They call db.endTransaction() and then db.setTransactionSuccessful(). Marking the transaction successful after ending it is backwards, and most likely throws, because no transaction is open by then. That would push a second exception out of a block whose job is to record the first one. The outer method probably ends the transaction itself in its finally block, which also closes the database, so ending it in the helper as well would end it twice. I am deleting both calls from those catch blocks. They will only record the message and print the stack trace, and the outer method alone owns the transaction. I still need to check the outer finally block to confirm it calls endTransaction without marking success when errorMessage is set. Otherwise a partial write could commit.

Making the handler return a fresh error object, or throw, would be cleaner. But callers compare the returned string's length to decide success, and the test for this relies on that. Clearing the field keeps that contract and is the smallest change that makes the return value honest.

The key test builds a PurchaseViewModel and calls updatePurchaseOrder with an Order that has an empty series, order id 1 and no date. It checks that a non-empty message comes back. It then saves a normal order through the form and checks for the "Order saved" toast and that only "Rice" sits in purchase_order_item. That catches both the stale message and any broken transaction state left behind.

The other tests fill gaps in the form's coverage. One loops over every option in the save dialog. For each option it asserts the intent action that starts, or none for continue and print, and that the form stays open after every save. It asserts the item count goes up by one each time, that two PDF files and two Excel files are written, and that the printed receipt contains "#7", "Rice" and "Acme Mills". It relies on the paired-printer and socket-drain helpers from the detail tests. Another test resets purchase_order_number to 1 after a save, checks that the clash dialog names "#1", and checks that its button leads to the Setting screen. A settings test flips isPurchaseTotalAmount and is_purchase_total_qty_visible and expects both values inverted.

The remaining tests cover the scanner and the smaller paths. The scan test feeds "8902" back as the zxing result and expects the purchase cart to hold "Wheat 1". I am adding a small helper that lists the purchase cart as short name plus quantity so the check stays readable. A test of the without-rate form expects the rate field hidden, three plus taps to give quantity 3 at rate 0.0 in Kg, and a total amount of 0.0. Picking the second spinner entry should open Add New Vendor with fromView set to fromPurRateOrderForm, and should open Add New Broker for the broker spinner.